The student and staff list fragments use the bare number 2022 as the request code for screens whose OK result should refresh the list. The magic number is repeated across many fragments, so a typo or clash could silently stop lists from refreshing. A single shared, named value is wanted instead.

In ITransferStudentFragment, onActivityResult checks requestCode == 2022 together with RESULT_OK. When the search field is empty, it then reloads the list through getStudentList(). The launching side uses the same literal, and so do ShuffleStudentFragment, IPromoteStudentFragment and StaffListFragment. Nothing ties the sender to the receiver except that each copy happens to match. I want one constant, App_Constants.UPDATE_LISTING, to sit next to the other app constants and be imported in each fragment. A private constant per class would still let the values drift apart between fragments that share launch patterns. If a code sent from this fragment's menu is changed and the check is not, the refresh quietly stops.

The value has to stay 2022, probably, so that behaviour does not change. The empty-search guard stays as it is. Any startActivityForResult calls in this fragment that still pass 2022 need a look, along with comments that mention the number. A test should check that returning RESULT_OK with the constant reloads the list when there is no search text, and leaves it alone while a search is active.